The view constructors in UpThreeLine, UpPercentageInput and UpToggleInput create each child view, then immediately copy it into a second single-letter final local (t1, t2, t3, line, t, i, p, setting) and use that alias only when adding the child to its parent. The aliases do nothing. They make readers wonder whether the field and the local could ever point to different views. I want these constructors cleaned up so each child is referred to by its own name throughout. Layout, styling and behaviour must stay exactly as they are.

Right now each constructor assigns a freshly built view to a field or a well-named local. It then declares a second final local holding the same reference. In UpThreeLine, title, content, footer and commandLine get the aliases t1, t2, t3 and line. The footer alias is used when it is added to commandLine, and the other three are used in the final addView calls. UpPercentageInput does the same with t, i and p for title, input and percent. UpToggleInput aliases title as t and copies the isYes parameter into a final boolean setting before passing it to ToggleText.

The aliases look like the usual trick for capturing a variable in an anonymous inner class. Nowhere in these constructors is an alias captured, though. Every use is a direct addView call or a constructor argument in the same method, so the copies serve no purpose. In UpToggleInput, title is already final. Java probably never required a final copy of isYes just to pass it to a constructor. So I drop every alias and refer to the original names. In UpThreeLine those are the fields, and in the other two classes they are the existing locals, the input field or the parameter.

One thing to check in UpThreeLine is that nothing else in the constructor uses t1, t2, t3 or line. That includes the loop that builds the command buttons and the touch listener set up further down. If the listener captured one of them, it would have to use the field instead. Reading an instance field from an inner class is fine, because it goes through the enclosing instance and needs no final local. The same applies to the command loop. I'll search for each alias name before deleting it, so nothing is left dangling and the compiler doesn't catch it first.

Since no reference changes target, the views are added in the same order with the same layout params. The footer still has weight 1 inside commandLine, and the toggle still starts in the state given by isYes. A meaningful test would inflate each of the three views and check their children. The order should be title, content, commandLine, with footer as the first child of commandLine. The children should be title, input, percent in the percentage input, and title then input in the toggle. The toggle's initial state should match the argument. Otherwise the build compiling cleanly is the main check.